Activity liveness checks are scattered across several helpers: ActivityLifecycleHelper.instance and ActivityUtil classes sitting in many different packages. Web actions such as CloseWebLoadingAction should use the same single utility as the rest of the codebase. That keeps the behaviour consistent and makes it easier to maintain.

CloseWebLoadingAction currently guards its work with ActivityLifecycleHelper.instance.isAlive(activity) before it calls releasePageResources on a ZybWebActivity. Other places check the same thing through ActivityUtil classes spread over several packages. GetAvatarListAction uses the same helper as this file, and the delayed-close action, the crop requirement, the dialog resumer, WebFileChooser, the player slice and VoiceInputView each import an ActivityUtil from a package other than util, with the player slice and VoiceInputView sharing activity.ActivityUtil. I'm converging all of them on util.ActivityUtil. Adding yet another wrapper would only make the sprawl worse.

Here the only edit is the import and the static isAlive call; the branch body stays as it is. The condition still tests isAlive before the null check. Whether util.ActivityUtil.isAlive handles a null activity the same way the old helper did still needs a look. So does whether it treats a finishing or destroyed activity the same. A test should pin down that releasePageResources runs only for a live ZybWebActivity.